In the file explorer's multi-select mode, the spoken count of selected items goes stale after "select all", "cancel select all", or switching multi-select mode on or off. The reported count should always match what is actually selected, so that users relying on speech feedback are not misled.

The explorer keeps a `countForReport` value that is announced to the user, separate from the per-file `selected` flags. The select-all branch walks the items and sets each file's `selected`, swaps the first list item to `quit_select_all`, and speaks "已全部选中". The deselect branch clears the flags, restores `select_all`, and speaks "已取消全部选中". Toggling `isMultipleMode` speaks "切换到多选模式" or "退出多选模式". None of these paths touches `countForReport`, so it still holds whatever was last counted and the announced number drifts.

The fix is to resync the counter at each of these points. After select-all I'll set it from `countSelected()` instead of assuming a number, because the loop probably skips some entries, so a plain item count would be wrong. After deselecting and after a mode toggle it becomes 0. I still need to check that `countSelected()` counts the same flags the loop sets. A test should cover select all, then deselect, then re-enter multi-select mode, and confirm the announced count each time.